The codebase calls null-check helpers through the unclear name jf3.k0_2 (its o method), which hides what they do. The favorited-update task should use the standard, readable Kotlin intrinsics call instead, with behaviour unchanged, so readers can see it is a non-null assertion.

In FavoritedUpdateTask, after getting the DAO from FollowUsersStorage.database, the code takes user.getId() and passes it to k0_2.o(id, "user.id") before querying the record by owner id and user id. The name k0_2.o is unclear, and a reader has to guess it asserts the expression is non-null. Other classes use the same call, such as AbPreferences, DispatchLog, AliasUpdateListener and BlockEventTask. They all move to Intrinsics.checkNotNullExpressionValue, and parameter checks using k0_2.p move to checkNotNullParameter. So this file should match them and not bring in a local wrapper.

The change is a direct swap of the import and the single call. The message string "user.id" stays as it is. Behaviour should not change: a null id still fails before dao.query runs. I still need to confirm the kotlin stdlib is on the classpath here. A test should check that a null user id still throws with that message, and that a non-null id still reaches the favorited update path.